Some local names in the BLE helper class are confusing, and that makes the conversion helpers harder to read. In `hexStr2Str`, the lookup table of hex digits is called `str`. In `str2HexStr`, the parameter is also called `str`. In the MAC-string parsing loop, the character cursor is called `i2`. Please rename these so each name says what the value holds. Behaviour must not change. This is a readability cleanup only.

The conversion helpers use `str` for two different things. In `str2HexStr` it is the input text, which is turned into bytes with the platform default charset and then encoded as hex. In `hexStr2Str` it is the constant digit table "0123456789ABCDEF", used with `indexOf` to decode each pair of characters. Because the name is the same, a reader can easily mistake the lookup table for data. The MAC parsing loop has a similar problem: it keeps two counters, `i` for the byte index and `i2` for the character position, which advances by 2 each step. The name `i2` hides that difference. I'll rename the `str2HexStr` parameter to `text`, the table to `hexDigits`, and `i2` to `charIndex`. These are plain local renames. The uppercase-only lookup, the odd-length truncation and the NumberFormatException on non-hex pairs all stay exactly as they are.

Since only a parameter name and locals change, Java callers are unaffected, because parameter names are not part of the call signature. Each rename needs every use updated in its own scope: `text.getBytes()` in the first method, both `indexOf` lookups in the second, and both character accesses in the MAC loop. Existing tests, if any, should still pass untouched. A quick round-trip check would help here, for example "A" encoding to "41" and "41" decoding back to "A". So would checking that a 12-character MAC string parses into the same bytes as before.